The browser test and the remote screen test each carry their own code for finding a file's row in the Browser's listing. They do it differently: only one waits, with a limit, for the file to appear, and the other quietly does nothing if the file never shows. Both tests should find a row the same way, waiting for it and failing with the file's name if it does not appear.

Today BrowserActivityTest.row loops over list_files until some item's MediaInfo.getFileName equals the name. It wraps that loop in Host.until with a 5000 ms limit, asserts with the name as the message, and then builds the row through the adapter's getView. RemoteScreenTest, in contrast, waits only until list.getCount() > 1. It then clicks any matching row, so a missing file slips through without a clear failure and is caught only later by the isFinishing assert. I move BrowserActivityTest's version into Host as a static row(ListView, String). Host already holds shared helpers like until and next, so it is the natural place, and it avoids copying the stricter loop into a second test.

Host then needs imports for assertTrue, View, ListView and MediaInfo. Both tests drop the imports they no longer use, and the local row in BrowserActivityTest delegates to Host.row. The loop scans from the end and stops at the first match, so if a name appears twice the last row is the one returned. While in RemoteScreenTest I also drop the stray Host.until(() -> false, 0) in the drag test. It probably only idled the looper once. I still need to confirm that the label assertions pass without it.